The user info screen does not render the saved profile picture as intended: the call that loads the stored "user_image" URL into the avatar view passes the wrong display-mode argument. The avatar should load with the image loader's mode 2.

When the stored "user_image" preference is non-empty and matches the tag on imgMyhead, the method calls ImageLoaderUtil.displayImageByUrl with the URL, 8, and CROP as the last argument. That last argument selects how the loader draws the image. CROP is probably either not reachable from this class or holds a value that does not match the mode the loader expects here. I still need to check where it is declared and what it equals.

The smallest fix is to pass 2 directly, the mode the loader needs for this avatar, and leave the tag check, the empty-URL guard and the 8 argument as they are. I could redefine or re-import CROP instead, but that could change other callers that share it. A test should confirm that a non-empty stored URL reaches displayImageByUrl with mode 2, and that an empty URL skips the load.